The video picker stops working after the host activity is recreated, for example on rotation. It registers its launcher only once and keeps it after the original activity is destroyed, so later picks go to a dead activity. Picking should keep working on the new activity.

VideoPickerModule registers mVideoPickerLauncher in onHostResume only while it is null, and onHostDestroy does nothing. So after a recreate the field still holds the launcher bound to the destroyed activity's registry, and pickVideo launches through it. The fix is to unregister and null the launcher in onHostDestroy, so the next resume registers a fresh one on the new activity. I prefer this to re-registering on every resume because the null guard and the explicit-key registration stay as they are. In the window between destroy and the next resume, pickVideo rejects with "Error", and the comment there should say so. The callback should also treat an empty list like null, since the contract returns an empty list when the user cancels.

The test drives the whole flow on the same module. After the existing picks, it calls controller.recreate() and reassigns activity, so the test needs `var` instead of `val`. Then picking "c.mp4" should resolve to a one-element array, which shows the new launcher is registered and delivers results to the recreated activity.